The HTML compatibility helpers gate their API 24 behavior on a bare numeric literal 24. That is easy to misread and hard to search for. The SDK check should name the Android version it means, and behavior on every device should stay exactly the same.

Today String.fromHtmlCompat and Spanned.toHtmlCompat each compare Build.VERSION.SDK_INT against the literal 24. At 24 and above they call the flag-taking Html.fromHtml or Html.toHtml. Below that they fall back to the older overloads, which have no flags or option parameter. The logic is correct, but the magic number hides which release it refers to. Lint and readers usually expect the named constant, and a plain "24" does not show up when grepping for version codes.

I will replace both literals with Build.VERSION_CODES.N, which is 24, so the >= comparison and both branches act identically. I'm keeping the inline checks rather than pulling out a shared helper or boolean, because there are only two call sites and that would be more churn than the problem warrants. The nearby comments mention "API 24" and can stay, since they still match. A test would only confirm that the overload choice at SDK 23 versus 24 is unchanged. Nothing else needs to change.